CategoryData needs its own Parcelable creator today, while PosterItem already uses the shared kind-based creator in app.auth. The two should share one creator so that CategoryData still restores correctly from a Parcel, with less duplicated creator code to maintain.

Right now ParcelCreator handles only one model. Its class comment names kind 3 as PosterItem, and the default branch of both createFromParcel and newArray builds a PosterItem. CategoryData has its own creator, CategoryDataCreator from the creators package, which it constructs with 2. I want CategoryData's CREATOR to become new ParcelCreator(2). For that, ParcelCreator needs an explicit case 2 that calls the CategoryData(Parcel) constructor and allocates CategoryData arrays. PosterItem stays on the default branch, so its behaviour doesn't change. I'm adding a case instead of a second creator class because the kind switch is already built for this.

CategoryData has to switch its import and its CREATOR. Once nothing else refers to the old creator class, it can probably go. A test should write a CategoryData to a Parcel and read it back through CREATOR, checking that the fields round-trip and that newArray returns a CategoryData[] of the requested size. It should also confirm that PosterItem still comes back as a PosterItem.